Several analytics and error-reporting helpers have single-letter public method names. The ID-card photo event logger and the module error reporter are both called `a`, and the command error reporter is called `b`. The ID-card OCR screens and the cashier code read as a run of opaque calls, so a reader cannot tell whether a line logs a page event or reports a failure without opening the helper. These helpers need descriptive names that say what each call records. Every call site should use the new names, and the events and reports sent must not change.

Today `AnalyseUtils` has two overloads named `a`. The four-argument one takes page name, act, card id and the hand-photo flag, and forwards to the five-argument one with a null bid. The five-argument one builds a parameter map with the keys "page", "act", "card_id" and "need_hand_id_photo" and passes it to `logEvent`. In this OCR demo activity, `a` is called after the authentication request is made, in `onBackPressed`, in `startCapture` with the act "点击开始拍摄", in both `failAndFinish` and `failAndFinishSilently`, and in each branch of the "result" handling, including the success case with "身份验证成功". Nothing at those sites says that they log ID-card page events.

The cause is the naming of the helpers themselves, so I'll fix it at the source. I'll rename both `AnalyseUtils` overloads to `logIdCardEvent`, which matches their doc comment. `CatReporter.a` wraps `reportError(module, message)` and `BabelAnalyse.b` forwards to `CatReporter.reportError`, and they get the same treatment. I could keep the old names as deprecated aliases that delegate to the new ones. But all the callers are in this project, and aliases would leave the cryptic names available for new code to copy. A straight rename, with every caller updated at the same time, is cleaner.

Choosing the names needs some care. `CatReporter` already has a `reportError(String, String)`, so renaming `a` to `reportError` would clash with that signature. I'll call it `reportModuleError` instead. `BabelAnalyse` has no such conflict, so its `b` can become `reportError`. The class name keeps it distinct from `CatReporter.reportError`.

Arity matters for the `AnalyseUtils` pair. The four-argument calls in `onCreate`-time setup and in `startCapture` must still reach the overload that passes a null bid. The five-argument calls in `onBackPressed`, the fail paths and the result handling must still pass "" as the bid. Both overloads need to be renamed together, and the inner delegation has to call the new name too. If either is missed, the code won't compile, or a call could bind to the wrong overload. At every call site I'll keep the argument lists exactly as they are. That includes the empty string passed as the hand-photo flag in the two fail methods, because the goal is only a rename.

Other callers need updating as well. `PeopleCaptureActivity.onBackPressed` uses the four-argument form. `MTHalfPageCashier` calls `CatReporter.a` in three places: the null router-info case, the JSON parse failure and `dealGoHelloPayResponse`. `SyncCashierSessionInfoHandler` calls `BabelAnalyse.b`. There are probably no other callers, but I still need a project-wide search for `.a(` and `.b(` on these classes. I also need to check whether any build configuration or reflective lookup refers to these methods by their old names.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that the four-argument `logIdCardEvent` reaches `logEvent` with a null bid, and that the five-argument form passes its bid through. In both cases the map should carry the same four keys and values as before. Similar checks that `reportModuleError` and `BabelAnalyse.reportError` end up in `CatReporter.reportError` with unchanged module and message would confirm that reporting behaves exactly as it did before.